The text rules object in the app's AI layer does not line up with the rest of the codebase. The prompt builder still switches over the old `CorrectionMode` values, although dictation modes are now a Java enum with ORIGINAL, OPTIMIZED, EMAIL and CHAT. Java callers also cannot reach the abbreviation set or the word-capitalizing helper in a natural way. Make it compile against the new mode type and give Java code clean access to both.

The task-text `when` in `TextRules` matches on `CorrectionMode.Off/Clean/Email/Chat`. The mode type is now `ImportMode`, a Java enum in `app.ai`. Its doc says Kotlin also calls it `CorrectionMode`, and callers such as `SpeechTranscriber.correctTranscript` pass an `ImportMode`. So the branches have to name the enum's constants: ORIGINAL gives no task text, OPTIMIZED maps to TASK_CLEAN, and EMAIL and CHAT keep their own texts. The `when` must stay exhaustive over the enum, so every constant gets a branch and there is no catch-all `else`. A new mode added later should then show up here at compile time.

For Java interop, I mark `abbreviations` with `@JvmField` so Java reads `TextRules.abbreviations` directly rather than calling `INSTANCE.getAbbreviations()`. I also add a `@JvmStatic` `capitalizeFirst` that forwards to `capitalizeWord`. That way the Kotlin name stays as it is and Java gets a name of its own. Tests should check that ORIGINAL adds no task text, that each refined mode picks its matching task text, and that `capitalizeFirst` returns the same as `capitalizeWord`, including null for words with inner capitals.